The test base classes for the app's areas ("me" tab, shop, tools) each carry their own copies of the same helpers: logging in again as a user, reading and typing text in views, picking an item from a list dialog, waiting for a list row, and reading a user's rows from the test server. Some are copied word for word, and the shared base test class repeats the login steps inline. The helpers should live in one place every area's tests can use, with behaviour unchanged. Then a fix or a new test helper does not have to be made in three places, and the copies cannot drift apart.

MeCase, the abstract base for the "me" tab's tests, defines package-private static helpers. login(phone) calls RequestUtils.login with "123456" and publicKey(), parses the first User from "data" and saves it with UserMsgUtil. text and type work on a TextView by id. pick clicks item i of the latest AlertDialog's ListView and idles the main looper. rows filters a server table by userId. row waits for a RecyclerView to hold n items, scrolls to i and returns that holder's itemView. ShopCase has a rows with the same body, plus address and order. ToolsTestCase has texts, count and probably more of the same kind. AppTestCase already builds a user and then logs in with the same steps inline.

The cause is plain copying: each area's base grew what it needed without looking at its siblings. I move these helpers up into AppTestCase. Every case class already extends it, and it already owns call, publicKey, server and waitFor, which the helpers depend on. A separate utility class would also work, but callers would then need a qualifier or a static import, and they could not reach the server and call plumbing as directly. Putting them on the common parent keeps every call site in the tests unchanged.

Visibility matters. MeCase and ToolsTestCase sit in other packages than com.app.zhongguying, so the moved helpers must be public (or at least protected). The copies must go from every subclass, not just be left in place. A static method in a subclass with the same signature would hide the parent's, and if its access were weaker, such as package-private against public, it would not compile. So I delete login, text, type, pick, rows and row from MeCase and the matching ones from ShopCase and ToolsTestCase. I keep what is truly specific to one area, such as start, settled, dialogView, keys, toast and the swipe helper here, and ship in ShopCase. In AppTestCase the account-making method now sets isMember when asked and then returns login(phone), so the login steps exist once.

The imports need cleaning along with this. MeCase no longer needs AlertDialog, ListView, TextView, JSON, User, RequestUtils, UserMsgUtil, List or Collectors. RecyclerView, View, Looper and RuntimeEnvironment probably stay for the helpers that remain, but I should check each one. AppTestCase gains the Android view, dialog and stream imports the moved code needs. ShopCase's pngs can build on a shared png helper instead of writing bitmaps itself, if that is part of the same move. I need to be careful that the moved bodies stay exact, for example pick still idling the main looper and row still scrolling before it looks up the holder.

Nothing here changes what the app does, so no new test is needed. The check is that every existing test in the me, shop and tools areas compiles against the single set of helpers and passes as before. That covers login saving the user, list picks landing on the right item, rows returning only the given user's records, and row waiting for the exact count it is asked for.